Several emulator-driven UI test classes each carry their own private copies of the same keypad and screen-wait helpers: key press and release, game-action press, finding the shown screen, and waiting for a titled screen. The copies already differ in names, timeouts and wording. The tests should share one set of helpers so they behave the same. Waiting should also tolerate a slow splash or alert, and should not fail when MicroEmulator shows its own screen instead of an app screen.

AppJobsTest, ProgramTest and UiCoreTest each define their own helpers. These are key or pressKey, which call DisplayUtil.instance.keyPressed and then keyReleased; press, which maps a game action through getKeyCode; shown, which returns DisplayUtil.getCurrent of the display; and await, which polls for a ScreenCanvas with a matching title. The await limits differ: 150 tries in AppJobsTest and 100 in ProgramTest, with a 100 ms sleep in both. The comments give different reasons, a two-second splash or a three-second alert. I am moving these into the Emulator class as public statics, next to display(). Emulator is already where every test gets the display, so a separate utility class would just add another place to look. I am using one generous limit of 200 polls so that neither the splash nor the alert case becomes flaky.

One edge case is in shown. When the current Displayable is not an app screen, DisplayUtil.getCurrent probably returns null. In that case I fall back to display().getCurrent(), so MicroEmulator's own text box is reported instead of null, and the await failure message stays useful. Every call site in the three tests has to switch to Emulator.key, Emulator.press, Emulator.shown and Emulator.await. The existing tests are enough to check that navigation and title waits still pass.